Every Robolectric test that talks to the stub backend repeats the same four-step setup and two-step teardown. It also copies the test login credentials into each file. Any change to how tests reach the stub server has to be made in many places. One shared way to start and stop the stub server, and to sign in a test user, is wanted.

Right now each test's setUp calls AppContext.init with the Robolectric application. It then constructs a StubServer from "stubs/server/data.properties", starts it on port 0, and writes the resulting loopback URL into the UrlConfig.SERVER_SETTING system property. After that it calls UrlConfig.INSTANCE.useProductionEndpoints. Teardown stops the server and clears the property. The activity tests that need a logged-in user also set uin 10001 and a fixed login key by hand. Nothing about this varies between files, so the copies can only drift apart.

I plan to move all of it into one test helper that returns the started server, plus a matching stop and a separate session call. Tests that need a user opt in; the rest stay anonymous. Each test that signs in a user keeps its own logout or resetUserInfo in tearDown, because those differ between files. This file has no user, so it only needs start and stop. Its UrlConfig and AppContext imports go away. The check that matters is that every migrated test still passes and the property does not leak into later tests.